The expiring premium-profile card scene finder does not compile or behave correctly. The male PA check compares a variant against bare type names, not a real feature key and enabled value. It calls an animator entry point that no longer exists, uses stale imports, and writes the expiry text to a view field that is named differently. The card for contacted members with an expiring premium should build and show the WhatsApp CTA to eligible users again.

Inside the WhatsApp CTA experiment's B bucket, for members who are not VIP, the finder gates the PA path on `allowMalePa.getVariant(ExperimentKey) == ExperimentVariant`. That passes a type where a key belongs and compares against the enum type instead of a value, so the check can never mean "this feature is enabled". The branch then returns `RelationshipSceneAnimator.getExpiringPaWhatsappCta(...)`, and the top-level `scene.showReminderTooltip` import looks stale too. I plan to query the real male PA feature key, `MalePaFeature.MALE_PA`, and compare the result to `ExperimentVariant.ENABLED`. The view building then goes through the `inflateStatusView` helper in `app.relationship.scene`, and the tooltip comes from `ReminderTooltipHelper`. I could bring the old animator method back instead. But the helper appears to be where the scene package now does this work, so pointing the call at it looks cleaner. I still need to confirm that `inflateStatusView` takes the same arguments (context, sceneRoot, isMale, shouldAnimate, viewState) and returns the type the finder expects.

Further down, the binding field `tvExpiry` probably no longer matches the layout. The expiry text should go to `expiryText`, and I'll check that id in the layout. The blank-expiry logic stays as it is: a blank string still means `showExpiry` is false. Tests should pin down a few cases. In bucket B with a non-VIP member, the male PA branch fires only when the variant is ENABLED. VIP members and other buckets skip it. And a blank expiry text does not show expiry.